The school resource adapters have accumulated small readability problems that make them harder to maintain. Examples are local dates named with a trailing digit (start0, end0), booleans built from a redundant "? true : false", needless StringBuilder wrapping, and a cast of a substring to String. The code should read plainly while keeping the visible behaviour exactly the same. That covers the pinned "top" badge, its strict date window, and the handling of the download list.

In SchoolResDetailAdapter, the badge check parses the start and end strings with a "yyyy-MM-dd" format into start0 and end0. It shows holder.top only when timeNow is strictly greater than the start instant and strictly less than the end instant. Both instants are midnight of their day. The names with a trailing digit say nothing, so I rename them startDate and endDate. The comparison keeps its strict inequalities, so the badge still disappears on the end date itself. In addObj2List and deleteList, dowlist is computed as "getDownloadRes()!=null ? true:false". The comparison already yields the boolean, so I drop the ternary. I only simplify here and do not restructure the string handling, to keep the risk near zero.

SchoolDownLoadedAdapter has the same patterns, so I clean it in the same pass. I unwrap the StringBuilder-of-String.valueOf calls but keep String.valueOf, because the comment there says a missing value becomes "null" and the check depends on that. I drop the redundant ternaries and the cast on substring. I declare id directly as a final Long and replace java.util.Date with the plain Date type. None of this should change behaviour, so existing tests should pass unchanged. A useful test pins the badge edges: hidden before start, hidden on the end date, and visible strictly between the two.